The shared signed-in test fixture hands view models a NetworkMonitor, but under Robolectric the device never reports an internet-capable network. Code that checks connectivity therefore behaves as if offline. The new end-to-end tests for members, groups, fronts and custom fields need the app to see itself as online so that their flows reach the real API.

SignedInApp builds a NetworkMonitor from the Robolectric context, then registers a user with a solved captcha and signs in. Nothing tells the shadow ConnectivityManager that the active network has internet capability. So a check built on NET_CAPABILITY_INTERNET probably reports offline, and view models such as SystemViewModel, MembersViewModel and GroupsViewModel that take networkMonitor may fall back to cache or queue writes instead of calling the server. The tests would then wait on state that never arrives.

I'll set this up once in the fixture's init, before any view model exists. I'll create NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork with the shadow ConnectivityManager. Doing it in the fixture rather than in each test keeps every signed-in test online by default. A test that needs offline behaviour can override it later. I should still confirm how NetworkMonitor reads its state. If it samples connectivity only at construction, the capabilities may need to be in place before the monitor is built, which would change where this setup goes. The tests should pin down that a load through networkMonitor reaches the server: a created member, for example, appears in the list fetched from the API.